The avatar loading on the "mine" screen calls Glide through short, unclear method names (B, i, j, S0, k1) instead of its documented API, so it is hard to read and probably won't build against the library. Image loading should use the normal Glide calls with unchanged behaviour.

Right now, when a non-empty avatar URL is present in either branch, the fragment runs a chain of Glide.B(mActivity).i(url).j(RequestOptions.S0(new CircleCrop())).k1(mIvHead). From context this is clearly meant as with, load, apply, bitmapTransform and into, but the names are unclear and likely don't resolve against the public Glide API. I'll spell the chain out with the documented names and leave the shape untouched: same CircleCrop, same mIvHead target, same TextUtils.isEmpty guard, so an empty or null URL still leaves the current head image as it is. I won't restructure the two branches or move the this.userInfo assignment, since that ordering is deliberate per the comment.

The same pattern appears elsewhere: CarRepairFragment, ProductDetailFragment, IDCardFragment and several adapters, some using m() for asBitmap() and J0 for transform(), and ShoppingCartAdapter even mixes both styles. All of those need the same treatment, and I should search for any remaining calls. A check should confirm that a valid URL renders circle-cropped and an empty one skips the load.